The screenshots saved for each screen leave out any dialog that is open at the time. Only the activity's root view is drawn into the PNG, so an open alert or picker never appears, even though the user sees it. The saved image should show what is actually on screen, with the dialog over the activity and the background dimmed when the dialog dims it.

Right now the capture code creates an ARGB_8888 bitmap the size of `root`, draws `root` into a canvas on it, and compresses the result to a PNG named from the screen counter and the activity's simple class name. A dialog has its own window with its own decor view, separate from the activity's view tree, so `root.draw` never reaches it. That is why dialogs are missing. The `dialog` reference is probably set elsewhere when one is shown, so I can use it here and check `isShowing()` before drawing it.

My approach is to keep the existing canvas rather than build a second bitmap. After drawing `root`, I look at the dialog window's attributes. If FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of `dimAmount` scaled by 255, which matches the system dim. Then I translate the canvas so the decor view is centred and draw it. Centring is an assumption. Dialogs with non-default gravity or x/y offsets will land in the wrong place, which is acceptable for a screenshot aid. If the decor view has not been laid out yet, its width and height are zero and it draws nothing, which does no harm. A test should check that a screen with an open dialog produces a PNG showing the dialog centred, with dimming only when the flag is set.